Every screen that reads or writes stored preferences has to fetch an application Context first and pass it in, as in getApplicationContext() or getActivity().getApplicationContext(). This clutters the alarm record screen and the control fragments. From a fragment it also depends on getActivity() at the moment of the call. The goal is for preference reads and writes to take only the store name, key and value or default. Stored data and behaviour must stay exactly as they are today.

In AlarmRecordActivity, preferences are read and written in three places. The skin type is read from "skinSetting"/"skin_type" with a default of 0 and cast to Integer. For each alarm row, "message"/"newalarmid" is written with that row's id, so after the loop it holds the last shown id. loadNewAlarms reads it back as "lastid" with a default of "0". Each of these calls passes getApplicationContext() into PrefsUtil. I want all three to go through SharedPrefs.getPreference and SharedPrefs.putPreference. Those take no Context, so the helper must already hold an application Context from earlier in startup. I still need to check where that happens and that it runs before any activity or fragment touches preferences.

The store names, keys, defaults and casts must stay the same, or existing users lose their skin choice and their alarm watermark. The same move applies in WarmControlFragment, WaterHeaterFragment and CalorifierControlFragment ("znkz" warmMode, warmPercent, calMode and calPercent, and "config"/"isbeta"). In the fragments it also removes getActivity() from handler callbacks. This matters most for handler messages, which can probably arrive after the fragment has detached. A test should store a value through the new helper and read it back with the same typed default. It should check that an Integer skin_type and the String newalarmid round-trip unchanged, and that a missing key returns the given default.